When someone opens the app and presses back on the splash screen (ShanpingActivity) before it finishes, the app still opens MainActivity a moment later, dragging the user back in after they chose to leave. Leaving the splash screen should cancel that delayed launch.

The splash screen probably schedules a delayed jump to MainActivity once its own checks are done. The existing launch test waits about two seconds and expects MainActivity to start. Nothing tied to the activity's lifecycle seems to cancel that pending work, so pressing back, or destroying the activity, leaves the timer running and the start still happens. The fix is for ShanpingActivity to drop its pending callbacks when it goes away. Cleaning up in onDestroy covers both back presses and system teardown, so that is likely the right place rather than only in onBackPressed. If it uses a Handler, removing its callbacks and messages there is enough. I still need to check whether the delayed start is posted in onCreate or at a later point.

The test extends the launch test. It builds a ShanpingActivity and calls only create, presses back, destroys it, waits the same two seconds, and asserts that getNextStartedActivity is null. This pins down that no launch leaks out after the screen is gone. The same leak shows up on another screen (the detail activity's bullet handler), so that is probably fixed alongside this one.